FacebookDeferTask, the deferred deep-link task for Facebook app links, no longer compiles against the current link and toggle APIs. The state listener type it uses has moved to a different package under a new name. The page-link result now exposes its success flag under a different property name. The scheduler's delayed-run call has also been renamed. The task should build again and behave exactly as it does today. It should still report failure or success to the PageLinkListener, retry when the Apollo state changes, and drop that retry listener after 15 seconds.

FacebookDeferTask.execute first checks DeferLinkOperation.isEnabled. If the feature is off, it hands the listener a PageLinkResult marked unsuccessful. Otherwise it reads the Apollo params from DeferLinkOperation.agent. When those are null or an EmptyApolloParams, it registers an anonymous state listener with ApolloClient.addStateChangeListener. That listener calls fetchFacebookLink once the state changes. The task keeps the listener in apolloListener and schedules releaseApolloListener to run after 15000 ms. The fetch path reports failure in several places: when the "" param is not 1, when the early link check fails, when the returned link is empty, and from each catch block. On success it attaches a PageLinkStep whose listener is a DeferredLinkCallback.

The reason for the work is that the things this file depends on have been renamed. StateChangeListener from the statechange package is now ToggleStateListener in the toggle package. PageLinkResult's boolean is now reached as isSuccess, not success. That fits a Java-style isSuccess getter and setter as Kotlin sees them, though I should confirm this in the class. TaskScheduler's delayed call is now postDelayed, not schedule. The sibling InstallReferrerTask needs the same isSuccess rename, and there the step's end page is set through setEndPage. That suggests the link types moved to a Java-style API, so I should expect the same friction in any other LinkTask.

I'll do a straight rename and leave the logic alone. I could add a typealias or an extension property that maps success onto isSuccess so fewer call sites change. But that would hide the real API and leave two names for one flag, and this file has few enough call sites to fix them all. The ToggleStateListener object still overrides onStateChanged. I need to check that the new interface keeps that single method with no arguments. I also need to check that ApolloClient.addStateChangeListener now accepts ToggleStateListener. The apolloListener field changes type with the object, so releaseApolloListener should keep working unchanged, as long as the remove call on ApolloClient takes the new type too.

There are a few edge cases. postDelayed has to keep the same argument order, a lambda first and then a delay in milliseconds. If it read the long as something else, the 15-second release window would quietly change. If the callback runs on a different thread than schedule used, releaseApolloListener could race with onStateChanged. This is worth a look, although the intent is the same. Every failure branch must keep setting isSuccess to false before onPageLinkResult, and the one success branch must set it to true. A missed rename would be a compile error, not a silent change, so the compiler gives a good safety net here.

Tests should cover several cases. With the feature off, the listener gets exactly one result with isSuccess false. With empty params, a ToggleStateListener is registered and is released after the delay. A test scheduler can advance time to check this. When the state changes, fetchFacebookLink runs. An empty Facebook link gives isSuccess false, and a non-empty one gives isSuccess true with a step carrying DeferredLinkCallback. Other LinkTask implementations should probably be swept for the same renames.